The logo toolbar no longer compiles against its shared components. DynamicHeaderImage now takes its image source under a different parameter name, and StaticLogoMainToolbarView now takes its icon callback under a different name. The toolbar should build again with logo clicks and icon clicks wired up as before.

LogoMainToolbarView calls DynamicHeaderImage twice. The first call draws the logo from `url`, clickable through `onLogoClicked`. The second call runs per header icon, with the icon's `it.path`, and is focusable only when `it.url` holds a link. Both calls pass the image under the name `url`. The static fallback hands `onIconClicked` to StaticLogoMainToolbarView under that same name. Both components' signatures have changed elsewhere: the image argument is now `path`, and the static view's icon callback is now `onRgClick`. The named arguments here therefore break the build. This is only a call-site rename. The values passed stay the same: the logo still gets `url`, the icons still get `it.path`, and the static view still receives `onIconClicked`.

I keep the names in this composable and only change the argument labels. Renaming this file's own parameters would spread the change to its callers. The name `onRgClick` is unclear, but it is what the static view expects. I should search for other callers of both components, since they probably break the same way. A compose UI test should confirm that clicking the logo fires `onLogoClicked`, that an icon is focusable only when it carries a URL, and that the static variant's icon click still reaches `onIconClicked`.